The item loading code takes and stores its database handle as `io.realm.h`, a type whose meaning is unclear, rather than the Realm library's `Realm` class. These sources should take a plain `Realm`, so callers can pass the instance they open and the code builds against the library's public API.

Right now `ServerItemSource` imports `io.realm.h`, keeps a `private h realm` field and takes `h realm` in its constructor next to the `Context` and `Entity`. It is unclear what `h` is meant to be, and nothing in this class explains it. Every other holder of the handle has the same problem: `ItemLoader`, `GroupLoader`, `EntityItemSource`, `EntityGroupSource`, `EntityMapDelegate` and `MapMarkerAdapter`. Since `ItemLoader` probably builds `ServerItemSource` from its own `realm` argument, changing one class on its own would break the types where they meet, so all of them switch to `io.realm.Realm` together.

I could keep `h` and convert at the call sites, but that spreads the problem further. Java has no type alias either, so going straight to `Realm` is the simplest route. Any `realm` calls elsewhere in these classes still need a look to confirm they exist on `Realm`. `MapMarkerAdapter`'s `f.a_2` interface is a separate question, and I leave it alone.

The main check is that everything compiles. Alongside, a Robolectric migration test opens a `Realm` at schema version 5 over a version-3 file. It should pin down that the version reads 5 and that queries on `sortOrder` and `shareUrl` run without throwing.